The analytics logging calls still hand an explicit builder argument to the AppLog extra-data block, while the logging API is moving to a receiver-style block used the same way across the app. Update these calls so they keep compiling and attach the same extras.

Today DefaultAnalyticsApiService makes three AppLog calls with a trailing block that names its argument and calls builder.withExtra1(event). One is the debug log of every FirebaseAnalytics event. The other two are error logs: one when the event name is too long, and one when a param exceeds maxNameLength or maxValueLength. AppLog's extra-configuration block is probably becoming a lambda with the builder as receiver. Once that happens, the named parameter no longer fits. The same conversion applies to the other call sites that use "it." or a named builder, such as PhoneService, DefaultUserManager and DefaultActiveTripManager.

I call withExtra1(event) directly inside the block, so the log text and conditions stay exactly as they are. I avoid keeping a parameter-style overload, because that would leave two ways to write the same thing. I still need to check how the block's return type is declared, so that a chained builder call as the last expression still type-checks. A test should confirm that the debug log and both length-limit error logs still carry the event name as extra1.